The Sina Weibo registration screen can crash in two places. onActivityResult assumes the SSO handler already exists and calls it unconditionally. The Weibo error callback assumes the exception message always parses into an error body. When either assumption fails, the app should keep running and still show the user a meaningful error message.

Right now onActivityResult calls mSsoHandler.authorizeCallBack directly. If an activity result arrives before mSsoHandler has been assigned, that throws a NullPointerException. This could happen after the activity is recreated or when some unrelated request returns first. I'll read the field once into a local variable and forward the result only when the handler is non-null. I'm also marking the field volatile so the read sees the latest assignment. The local copy avoids a second read between the null check and the call. Results that arrive with no handler are simply dropped. That seems acceptable, since without a handler the AuthListener has nothing to resume.

In onWeiboException, ErrorInfo.parse(e.getMessage()) probably returns null when the message isn't the expected JSON, and info.toString() then crashes. I'll fall back to e.toString() for the toast text and still call finish(). I'm not changing ErrorInfo itself, because other callers may rely on its current behavior. Tests should cover three cases: an activity result delivered while mSsoHandler is null, which must not crash; a non-JSON exception message, which should produce a toast showing the exception text; and a parseable message, which should still show the ErrorInfo text.